The card info screen for UCM players no longer builds, because it still depends on the old core Lua engine, the old core JSON helper and the old location of the third dialog fragment. The other screens that fetch data via the "get_packed_http_request_parts" script have already moved to the app's shared Lua and Gson setup. This screen should do the same, so that the whole app goes through one Lua runtime and one Gson instance. The player lookup should behave exactly as before: the "#"-stripped label is passed to the script, one retry happens on failure, and the returned URL is fetched.

Right now CardInfoUcmFragment gets a context from LuaContext.create(activity) and calls LuaEngine.getInstance().call with the script name and the "#"-stripped player label, passed twice. If the result equals LuaEngine.NULL_RESULT, it calls once more. It then parses the string with GsonUtil.getGson() into a LuaRequestEntity, and if that entity and its data are non-null, it passes get_player_info_by_tag to fetchPlayerInfoByUrl. CreateTribeFirstActivity and CreateCardFirstFragment now import app.lua.LuaRuntime, app.lua.LuaStateFactory and app.ucm.config.ThumbnailLoader for the same flow. This file still points at the core.* classes, and it imports AnzoUiDialog3Fragment from com.pelrodex.view.dialog, where the class probably no longer lives.

I am keeping the call flow as it is and only changing what it binds to. LuaStateFactory.create(activity) builds the state. LuaRuntime.getInstance().callFunction takes the same name and arguments. The retry check moves from NULL_RESULT to LuaRuntime.errorResult. Gson comes from ThumbnailLoader.getGson(), matching CreateTribeFirstActivity even though the holder's name is unclear. I could write a local adapter instead, but that would leave two ways into Lua, and consolidation is the point. The AnzoUiDialog3Fragment import switches to com.evvenix.player, and its uses in this file still need a check against that class.

The semantics shift a little. callFunction returns errorResult for a missing function, a nil result, or a LuaError, so the retry now fires on more kinds of failure than a single null sentinel. If the retry also fails, the string "lua_error" reaches fromJson. How Gson handles that, and whether the surrounding code catches it, still needs a look. A test should pin down three things: an error on the first call leads to exactly one more call with the stripped key as both arguments, a valid JSON payload leads to fetchPlayerInfoByUrl with the tag URL, and null data fetches nothing.